Several places read or write the app's default shared preferences by passing a bare 0 as the access mode. The first-connection handler in ByteMessageTask and the "do not show" checkbox handler are two of them. A reader has to know that 0 means private access. The calls should state the mode by name so the intent is obvious, with no change in behaviour.

In ByteMessageTask's case 3, the first time a client connects, the code sets service.firstConnection. It then fetches the preferences named by PrefsName.getDefaultSharedPreferencesName(service) with mode 0, stores it in a local SharedPreferences, and applies "first_connection" as true. CheckBoxClickListener does the same kind of write for "pref_do_not_show". The literal 0 is the numeric value of Context.MODE_PRIVATE, so I will swap in the constant. That keeps the mode identical, and the stored values and analytics event stay as they are. I could add a shared helper that opens these preferences, but that would be more structure than a readability fix needs. Using the platform constant where each call already sits is enough.

Since the local variable is used only once, I will chain edit().putBoolean().apply() directly. The import can then change from SharedPreferences to Context. I will also reword the class comment slightly. Other files that pass 0 probably need the same treatment, and I should grep for them. Nothing changes at runtime, so a test only needs to confirm that a first connection still persists "first_connection" as true and logs the event exactly once.